The push data model classes, such as Update, refer to Realm through short, unreadable names. The base class is `aa`, the list type is `q`, and the append method is `a`. Nobody can tell what these are without digging. The model should be written against Realm's real public API names, so the storage code can be read and maintained.

Update today extends `aa`, keeps its images in a `q<ImageUrl>`, and appends each ImageUrl with `getImages().a(...)`. From how the other data classes use these types, it is probably Realm's object base class, list type and add method under names whose meaning is unclear. I want the class to extend RealmObject, hold a RealmList<ImageUrl>, and call add. The behaviour has to stay exactly the same. The list-taking constructor still creates the list, so its updates never have null images. The no-argument constructor leaves images unset. A null imageUrls still throws a NullPointerException in the loop. URLs are still wrapped one per string, in order.

I am not adding any wrapper or alias, because that would keep the confusion in place. The sibling classes ImageUrl, UpdateThread, FundsThread and MessageThread need the same renaming in the same step, or the types won't line up. In UpdateThread, FundsThread and MessageThread the `io.realm.Realm` import now appears twice, and that still needs a look. A test should build an Update from a list of URLs and check the image order and count. It should also check that getImages() is null after the no-argument constructor.